The camera test for an offline camera and a camera without info does not check what it claims. After leaving the main screen and coming back, it polls until an icon or device looks right, so it cannot tell a fresh reload from what was already drawn, and it may retry past a wrong first result. The test should confirm the device tab reloaded and redrew, then check the result once.

Today the test waits until the OFFLINE device has an index and there are two camera infos. It then calls main.pause().resume() and waits until icon(grid, OFFLINE) becomes camera_disable. For NO_INFO it resumes and waits until the serial has an index. Both waits are conditions the grid could meet from data drawn before the resume, or reach only after several retries. So a wrong icon on the first redraw, or a resume that never reloads, can go unnoticed. The real event, the tab loading the devices again and drawing them, is never observed.

I will add a comeBack(main, grid) helper. It records the adapter's first item, pauses and resumes, and waits until getItem(0) is a different object. That marks a real reload and redraw. The identity check only works if a reload builds new item objects, which the tab probably does, but I still need to confirm that. Because getItem(0) needs a non-empty adapter, the first wait becomes grid.getAdapter().getCount() > 0 with the two camera infos, and NO_INFO is added before comeBack, so the list is never empty there. Once the redraw has happened, the icons of OFFLINE and ONLINE can be asserted directly instead of polled. For NO_INFO, after comeBack I only wait for cameraInfos() == 2 before tapping. The test should fix that the disabled icon and both toasts appear after a real reload.